On the drive-thru screen, scanning a store's QR code should choose that store for drive-thru. Today it is recorded as a pickup. The Scan QR option, which the country's map store selection offers, should appear there reliably, as it does on pickup.

In LocationViewModel, getMapBasedStoreSelection, getBuildingNameHint and getBuildingNameNote each find the country config with the static AppUtils.findCountryByShortName(getCurrentCountry()). The preferences behind dataManager already expose the current country's config through countryValidation(). Reading that keeps these getters on the same source as the rest of the app's country data. It also avoids a short-name match that can probably miss, which would leave the map-based selection null and hide Scan QR. I keep the existing null checks, since countryValidation() may still return null when no country is stored. All three getters change together so the building hint and note stay consistent with the map settings.

The mode bug sits in DriveThruFragment.onQrScanned. It passes "PICKUP" to validateQrCode, while its tracking call already says "DRIVETHRU". That argument has to become "DRIVETHRU".

A test should open the Drive-thru tab and assert that Scan QR is shown. It should then feed Dubai Marina's code to the scanner and check that home names drive-thru and that store. The pickup test should share that flow, so pickup QR selection is covered too.